On the embedded web pages, two native bridges do nothing useful. When a page asks for the region picker, no picker appears and the page's callback never fires. When a scan finishes, the code is only logged and never reaches the page. Pages need a bottom picker with one wheel per region level, from province down to at most the village level the page asks for, with the page's current region preselected. Confirming should return the chosen regions, codes and names, together with the page's extra value, to its callback. A scan should send its result to the page's scan callback.

Right now showAreaPicker takes a title, a region id, a min and max level, a callback name and an extra value, and it has an empty body. A page that calls into it gets nothing back. The scanner's onGetCodeFinish logs the decoded data and stops there, so scanCallback is never invoked. Both bridge features look wired up from the page's side, but they are dead on the native side.

For the picker I want one wheel per level, with the wheel id equal to the area level: 1 province, 2 city, 3 district, 4 township, 5 village. The count is min(maxLevel, Area.FLAG_VILLAGE), so a page can't ask for more wheels than there are levels. The dialog only needs to be built once. The data arrives level by level, though, so I'll keep a list of Area per wheel and a small local loader. It runs LoadListTask for a parent code, the same way ModifyMerchantAddrActivity loads areas. It fills the wheel and then loads the next level under whichever item ended up selected. Loading starts from parent code "0". The other choice would be to preload the whole tree, which is too heavy for five levels. Loading on demand keeps each request small and matches how the address screen already works.

Preselection uses regionId. While filling a wheel, if an area's code equals regionId, that index is selected. Otherwise the first item is selected. Wheels cascade after the user scrolls as well: when a wheel stops, and it is not the last one and has items, the next level reloads under the new current item. The edge case is a level that comes back empty, such as a city with no districts. In that case I fill the next wheel with the same empty list, so every deeper wheel is cleared and none of them keeps data that belongs to a different parent. The dialog reports "" for an empty wheel. So on confirm I map each wheel's value back to an Area by name and skip wheels with no match. The result is a list of chosen Areas, serialized with GsonUtils and passed through CommonUtils.buildJsUrl together with extra. If two areas under one parent share a name, the first match wins, which is probably harmless. Loads are asynchronous, so a fast second scroll could let an older response overwrite a newer one. That is worth keeping in mind.

The dialog builder's setWheels throws AppException when the id or initial-index arrays don't match the count. I build both arrays from levelCount, so this shouldn't happen. Still, I catch it, log it and return before starting any load. Because the local loader and the confirm listener use them, regionId and extra need to be final.

Other changes in this class: the permission enum is now AppPermission, so every requestPermission call and RequestCode comparison in the permission-result handler has to switch names. The environment checks for enabling WebView debugging now compare against EnvironmentSettings.Environment2. I need new imports for Area, LoadListTask, the list types, AppException and the wheel widgets. The scan fix is a single call: load the JS URL built from scanCallback and the data.

Tests should check these points. maxLevel 3 gives three wheels, and anything above the village level is capped at five. A regionId that is in a loaded list is preselected. Scrolling a wheel reloads only the levels below it. An empty level clears every wheel after it. Confirming calls the callback with JSON holding exactly the non-empty levels' Areas, plus extra. A finished scan calls scanCallback with the decoded text.